The contact details view model still finds its KYC and SCA repositories through an old lookup helper in a separate package. Other view models now draw from the app's own repository package, so this screen should get its repositories the same way, keyed by repository class. Several state holders are also sealed inside the view model even though other code needs to read them: the mobile phone header, the contact list, the PIN state, the file error and the section state and error. They should be readable from outside. What users see on the screen must not change.

Right now ContactDetailsViewModel asks RepositoryLookup.find for its KycRepository when the field is set up. It asks again for the ScaRepository inside generateSca, and in both places it casts the result. Both classes are passed to the BaseStatusViewModel constructor, so the `repositories` it hands over should hold entries for them. I want to stop depending on the `lookup` package. I will use a plain top-level lookup in `app.repository` that indexes the repositories map by the requested KClass. Its contract says so directly: it returns the repository registered for that class, or null if the view model never asked for it.

I considered wrapping the lookup in a typed or non-null helper. That would also change how the two call sites read. I prefer to keep the existing `as KycRepository` / `as ScaRepository` casts and change only the call itself. That keeps this change to a swap of the source and leaves the cast behaviour as it is. The new function returns a nullable value. If a class were missing from the map, the unchecked `as` cast would throw at the point of access rather than pass null along. That cannot happen here because both classes are named in the constructor. It is still worth checking that the base class really keys `repositories` by KClass, since the lookup relies on that.

The second part is visibility. mobilePhoneHeaderLazy, contactListLiveData, pinStateLazy, fileErrorLiveData, sectionLazy and sectionErrorLazy become public vals. Probably the screen's fragment, or code shared with the other contact screens, needs to observe or post to them directly. I will check who the intended readers are before relying on that. The other holders stay private: emailHeaderLazy, sectionItemsLiveData, contactDetailsLiveData, originalContactDetailsLiveData, fieldErrorLiveData, countryDataLazy, otpSettingsLiveData and emailVerifiedLiveData. I will not widen anything that no caller needs. The StateLiveDataFactory indices stay the same, so response routing by id does not move.

A test should show three things. First, kycRepository resolves to the exact instance registered under KycRepository::class. Second, generateSca forwards the OtpSettings to the ScaRepository found in the same map, with a handler tagged 21. Third, the newly public fields can be read from outside and return the same lazy instances the view model updates internally. A lookup for a class the view model did not request should return null.